The login code reads and writes the shared data cache with string keys such as "user_info", "callback_login" and "history_account_info". The same literals are retyped in several classes, and every read carries a manual cast, some with unchecked warnings suppressed. One mistyped key would quietly store or fetch nothing and fail later, far from the cause. HsSDK already names the history-account key, but LoginService still spells it out. Each cache key should be defined once and used everywhere, and reads should not need casts. Login, refresh and callback behaviour must stay exactly as it is.

LoginService touches the cache in five places. On a non-first login it reads "history_account_info" and casts it to ArrayList<HistoryAccountInfo> under @SuppressWarnings("unchecked"). In the refresh onFinish it stores the user info under "user_info". In the finish path it stores "user_info" again when HsSDK.action is 2 or the result succeeded, then reads the history list once more and the login callback from "callback_login", each with a cast. HsSDK already writes the history list under KEY_HISTORY_ACCOUNT_INFO, so LoginService reads it through a literal that only happens to match. Nothing but convention keeps the two sides in step.

I'll move the keys into named constants. The user-info and callback keys belong with DataCache, and the history key stays HsSDK's existing KEY_HISTORY_ACCOUNT_INFO. Every put and get goes through those names. To drop the casts, DataCache's get has to return a type inferred at the call site. I need to confirm that, or make it so. A generic get does not make anything type-safe. It only moves the unchecked cast into one place. A wrong type still fails with a ClassCastException when the value is assigned, which is where it fails today. I prefer this to separate typed getters for each key, which would grow the cache API for little gain.

The constants must keep the old string values. Anything still using a literal, or stored before this change, has to keep resolving to the same entry. WebViewActivity will pass the user-info constant as an argument key to getArgument, so whoever supplies that argument has to use the same string. I'll check that. Behaviour should not move. A missing history list still throws at accountInfos.size(), and an empty one still falls back to touristLogin. A missing login callback still throws at callback.onFinish. The T999 refresh path still caches the user info before its check. The other call sites, in HsSDK, OverseaBindActivity, WebViewActivity and AgreementActivity, switch to the same names, including the bind callback key and HsSDK.ACCEPT_USER_AGREEMENT.

A test should store through HsSDK's entry points and read back in LoginService. It should check that the callback registered by startNewGame is the one called on finish. It should check that the history list saved at login is the one LoginService passes to saveHistoryAccountInfo. It should also check that the user info cached by the finish path is what checkLogin sees.